The rating prompt on the order status screen should count only orders placed on this device. Right now an order placed at checkout is not recorded as a device order, so that count probably misses it and the prompt's order threshold is never met. Checkout should record each placed order so the prompt can appear.

On a loaded checkout state, CheckoutFragment loads the order just placed and passes it along for the status screen's rating prompt. Nothing there stores the order as placed on this device. UserRepository already reads a set of order ids from securePrefStorage under orderListKey and counts it, so I give it a matching writer, addDeviceOrder. It adds the id as a string to that set and commits. I call it first thing in the Loaded branch with checkoutState.payload.orderId. I keep it at the checkout success point and not in the status screen, because an order reached some other way should not count. Storing the ids as a set means one order counted twice still counts once.

In the checkout test, "prompt_rating_enabled" alone is probably no longer enough, because the threshold also applies. I set "prompt_rating_x_orders" to 1 so the one order placed in the test meets it. The test should still show that PromptForRatingDialogFragment appears on OrderStatusActivity.